Rewarded video ads currently grant the reward whenever the ad is closed, even if the user skipped or closed it early and the ad SDK never confirmed the reward. Users should be rewarded only when the SDK verifies it. Separately, callers need a way to show an already-loaded ad on demand.

Right now `RewardInteractionListener.onAdClose` calls `listener.onRewardGranted(adType)` unconditionally. `onRewardVerify` is an empty override, so the SDK's verdict is thrown away, and closing the ad always pays out. I keep the verification result in a per-listener field that `onRewardVerify` sets from `rewardVerify`, and I grant in `onAdClose` only when that field is true. I still grant at close time rather than inside `onRewardVerify`, so the reward arrives after the ad is dismissed, as it does today. `onSkippedVideo` needs no handling of its own, because a skip without verification just leaves the flag false.

The flag lives on the inner listener instance, so it only resets if a new listener is created per ad. I should check that the load path does that. I am also adding a `showAd()` that calls `showRewardVideoAd(activity)` on the held `rewardVideoAd`, for the case where `showImmediately` is false. It does nothing if no ad is loaded. The call sites for this probably need updating. Tests should cover three cases: close without verify grants nothing, verify(true) then close grants once, and verify(false) then close grants nothing.